The ride stop screen has no record of the current ride's airport points, so later stop handling cannot recognise airport locations. The fragment should hold the ride's airport coordinates, filled from the stored airport locations when stop updates arrive, defaulting to none.

Right now RideStopFragment keeps `stopUpdates` as a loosely typed MutableLiveData and nothing else about the ride's stops. When a stop update comes in, the handler (StopUpdateHandler kind 0) has nowhere on the fragment to put the airport locations it reads from storage. So any code that needs to know which points are airports must fetch them again or do without. I will add a public `airportLatLngList` of LatLng to the fragment, defaulting to an empty list. The handler can then assign it, and other code can read it without null checks. I'm also importing `getMultiStopResponse` from the `app.common.viewmodel` package, probably to get at the multi-stop data this list comes from.

A plain immutable List that is replaced wholesale is simpler than a MutableLiveData like `stopUpdates`, since no one needs to observe it. The handler still has to actually fill it in kind 0, and that code is elsewhere and needs checking. Edge cases: before any update, and on rides with no airport stops, the list should stay empty rather than hold stale points from an earlier ride. A test should pin down that a kind 0 update with stored airport locations fills the list with matching coordinates, and that it is empty otherwise.